In NewPdfTask, the field that holds the directory of printed PDFs is called `program`, though it holds the folder where new PDFs appear, not a program. The misleading name makes the polling code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

NewPdfTask sets `check` to "lsof" on Mac and "tasklist" otherwise, and fills `program` from getCupsPdfPath() or getWinPdfPath(). In run(), it checks `program.exists()`, then lists the files in it and hands them to onNotification. So `program` is really the output folder for PDFs. The name probably comes from thinking of the process checker, but that is `check`. Reading `program.listFiles()` suggests scanning an executable, which misleads. I'll rename it to `pdfFolder` and touch nothing else.

The field is private, so its only uses should be the constructor and run(). A quick search should confirm there are no other references before I rename. This is part of a wider pass fixing unclear or misspelled names elsewhere, such as `scollPaneContainer`, `resouces` and `getResouceFactory`. The callers of `getResouceFactory` must change along with its rename. A test adds little beyond compiling. At most, it should confirm that a populated folder still reaches onNotification with its file list.